In the remote object exporter, the field `objectId`, its setter `setObjectId`, and the `HostConnection` field `exporter` have misleading names. The value is really the IRemUnknown IPID from OXID resolution, and the field holds the host connection. Rename them so readers understand what these values are.

Right now RemObjectExporter keeps the IPID returned by ResolveOxid2's getRemUnknownIpid in a field called objectId. It then passes that field as the object identifier when it calls IRemUnknown. That name suggests the exported object's own id, which it isn't. The HostConnection reference is called exporter, even though the class is itself an exporter and the reference points to the host. In HostConnection, both resolveOxid and the resolution path at the end of the class call setObjectId. The first one even stores the IPID in a local variable named sec. I'll rename the field to remUnknownIpid, the setter to setRemUnknown, and the connection field to host. I'll also update the constructor parameters and every use of these names.

This is purely a renaming, so behaviour stays the same. The same values still reach rpc.invoke, removeObject, and getMajorVersion/getMinorVersion. I'm not splitting anything into new types. The only risk is a call site I miss, and the compiler will catch that because the fields are private and the setter is package-private. Existing tests for OXID resolution and release should keep passing without changes.